When downloading an Instagram post with a stored login, the downloader makes a fresh request with the login but then parses the JSON from the response passed into the thread. This can yield the wrong media or a false "private post" result. Downloads should use the fresh reply.

Right now, InstagramDownloadThread sends its own request through the client and gets back response2. It checks only that response2.code is 200. It then gives Gson the body of `response`, the Response handed to the constructor. A comment says outright that the new reply counts only for its status code. So the status check and the parsed data come from two different requests. If the constructor's response is the earlier, refused answer, or a body that was already consumed, then parsing it into ModelInstaWithLogin throws or finds no items. The catch then reports the post as private even though the authorized request worked. The fix is to parse response2's body instead and to drop that comment.

I'm not removing the constructor's response parameter. Other code probably still passes it, so that needs a look first. A test should serve a 200 login reply with real items and check that the downloads start from it rather than a private-post message.